Call sites that record analytics screens and events go through an accessor with the odd name `getTrackingService2()`. The codebase should use a single, plainly named tracking accessor everywhere, so readers aren't left guessing whether a second tracking service exists or which one to use.

When the mobile top-up confirmation fragment opens the save-as-favourite dialog, it records the "PayAndTransfer" / "MobileTopUp" / "SaveFavourite" screen through `getTopUpActivity().getTrackingService2()`. The dialog itself already has a private `getTrackingService()` helper that returns `TrackingService` by calling the activity's `getTrackingService2()`. So the "2" seems to mark no separate service, just a second name for the same accessor. That suffix is unclear, and it spreads to every caller: the credit card flow steps, the transfer confirmation handler, the offline activity and the open banking router.

I'll switch every caller to `getTrackingService()` rather than adding a forwarding alias, which would leave two names around. The tracked screen names and arguments stay the same. The base activity's accessor still needs a look to confirm the plainly named method exists and returns the same instance, and that no callers remain elsewhere. A test should check that opening the favourite dialog still reports the "SaveFavourite" screen with the same three arguments.